On a Wi-Fi-only tablet, which has no mobile radio, the ChoiceSelection screen goes wrong as soon as its once-a-second network check runs. It should keep working there, treating a missing network type as not connected, because tablets without mobile data are common.

In ChoiceSelection, handler1 posts a runnable that asks ConnectivityManager for network types 0 and 1 (mobile and Wi-Fi) and calls getState() on each result to set connected. On a device with no mobile radio, getNetworkInfo(0) returns null. The first getState() call then throws, so the screen probably crashes on the first tick, and the poll never reschedules itself. I could wrap the whole check in a try/catch, but that would also swallow unrelated failures and would skip the Wi-Fi check. A null guard on each type is the narrower fix. A missing type simply counts as not connected, and the other type is still checked. I will also extend the comment to say that a missing type has no info.

The test should sign in and give the shadow ConnectivityManager null info for TYPE_MOBILE. It then builds the activity, runs the scheduler for a few seconds, and asserts that polls() is above zero. That pins down that the runnable survives the null and polls at least once.